When the device runner opens one of the app's own screens, such as the internal PDF viewer, its output names the started activity but says nothing about what that screen shows. To learn what the user would actually see, someone has to write a dedicated test. The runner should also report the visible texts of any app screen it opens, while other apps' screens stay listed as before. The test helpers that read a screen's texts and that wait for an activity started for a result are currently copied into several test classes and should be shared.

In NativeShareTest, a private `texts(Activity)` helper starts at `android.R.id.content` and walks the view tree recursively. It collects the text of every `TextView` whose own visibility is `VISIBLE` and descends into each `ViewGroup`. The PDF viewer tests use it to check strings such as "Handbuch", "Seite 1 von 2" and the error messages for a missing or non-PDF file. The same class and LicenseStoreTest each hold an identical private `nextForResult()`. It pulls started-for-result intents from the activity's shadow and skips entries whose request code is below zero, since those are plain starts. When nothing is pending it calls `page.poll()` and tries again. Meanwhile, the AppStart loop over `getNextStartedActivity()` prints only `describe(started)`.

What is needed is for the runner to report what is on screen. The tree walk already exists but is private to one test class. Copying it into AppStart would leave two versions to drift apart. I am moving the text collection into a small helper in the `host` package, next to `DeviceFiles` and `HostPage`, so that the runner and the tests read screens the same way. NativeShareTest then calls `HostScreen.texts(...)`, and the `TextView` and `ViewGroup` imports are dropped. The duplicated `nextForResult()` becomes a protected method on BridgeTestCase, which already owns `activity` and `page`. That base class gains imports for `shadowOf`, `Intent` and `ShadowActivity`, and both subclasses lose their private copies and their `ShadowActivity` imports. I keep the helper's behaviour exactly as it is, including checking only each view's own visibility. Changing that now would shift what the existing assertions mean.

In AppStart, an intent is rendered only if its component is non-null and its package equals `controller.get().getPackageName()`. Implicit intents, such as share or view requests aimed at other apps, have no component and are still just printed. Explicit intents to other packages are skipped as well, because their classes cannot be loaded here. For a matching intent, I load the class with `Class.forName(...).asSubclass(Activity.class)`. I then build it through `Robolectric.buildActivity` with the original intent, so extras like the asset path and title arrive. After `setup()`, I print a second line holding the component's short class name under `screen` and the texts as a `JSONArray`. The existing `startedActivity` line and the `quietSince` reset stay as they are.

There are edge cases to consider. `setup()` runs the screen's full lifecycle. If that screen itself starts another activity, the new start probably lands in the same application shadow and is picked up by the same loop. That is acceptable, but it still needs a look. If a class in our own package cannot be instantiated, `Class.forName` or `setup()` will throw and abort the run. I would rather see that than hide it, because it means the screen is broken.

The runner now keeps each activity it builds for the lifetime of the run, because nothing finishes it. That is fine for a short-lived device run.

For tests, the existing NativeShareTest assertions need no change and should pass unchanged through the shared helper. That confirms the move preserves behaviour. LicenseStoreTest and NativeShareTest should keep working against the inherited `nextForResult()`. For the runner, a run that opens the bundled manual should print a `screen` entry whose texts include the title and the "Seite 1 von 1" counter. An implicit share intent should produce only the `startedActivity` line.